The object that builds JSON primitive values is named `dag`, which says nothing about what it does. Anyone reading the OTLP serialization code, such as span status encoding, has to look it up. It should have a descriptive name, and every caller should be updated to use it.

Right now `SpanStatus.toJson` builds its object with `yag` and fills in fields through `dag.b(...)` for numbers and `dag.c(...)` for the message string. Unset maps to code 0, Ok to 1, and Error to 2 plus a message. The object itself is documented as "JSON primitive values", and that is exactly what it holds, so I'm renaming it `JsonPrimitives`. I'm leaving the short method names `a`, `b` and `c` alone so the change stays a pure rename. Renaming those as well would spread into every call site for a separate concern.

Since it is only a rename, the only edits in this file are the import and the four call sites. The emitted JSON must not change. Other users need the same update: `Resource`, `Span`, `OtlpMetric`, and the Java reference in `MultiTaskContinuation`. A project-wide search for any other remaining `dag` uses still needs to be done. For tests, the existing serialization tests should still pass unchanged, checking code 0, 1 and 2 and the error message.